When the backend answers with an HTTP error (a 500 on the predictions list, or a 404 when a match's details don't exist), the app doesn't tell the user what happened. On the main screen, the presenter reads the body of the failed response as though it succeeded. On the detail screen, it silently stores an empty result. The user needs the same kind of alert an unreachable server already produces, with the HTTP status and reason in it. The progress dialog should be hidden and no matches should be shown. This needs tests on both screens.

In MainPresenterImpl, onNext calls predictionResponseResponse.body().getMatches() with no check. A comment there already says body() is null for a non-successful response. So a 500 probably ends in a NullPointerException. It is unclear how the Rx chain reports that, but the message would not name the HTTP status. DetailPresenter.onNext just assigns details = body(), so a 404 leaves details null with no error. The onError path already shows an alert and hides progress for an unreachable server. That is the path failed HTTP responses should take too.

Both presenters subscribe to a Response<T> observable. I could switch the endpoints to return the body type directly, so Retrofit's adapter raises HttpException on its own. That would reach into the interactor and its callers, though. The smaller step is to check isSuccessful() at the top of onNext and throw new HttpException(response) there. Rx should route that throw to onError. HttpException's message is formatted like "HTTP 500 Internal Server Error", and the tests will assert that exact text. Nothing downstream changes: onError already does the alert and the progress hiding.

For tests, I'll add a MainActivityTest case that binds a throwaway HttpServer on the loopback at port 8082. That is the port the existing unreachable test checks for. The server answers every path with 500 and no body. The test asserts the alert message text, that the first shown dialog is no longer showing, and that the view pager has no adapter. The server is stopped in a finally block. The existing waitFor(latest dialog != null) is fragile, because the ProgressDialog is itself an AlertDialog and can satisfy that wait. I'll wait instead until the latest dialog is not a ProgressDialog. DetailActivityTest gets the same wait. It also gets a follow-up step that starts the backend with an empty matches list and expects "HTTP 404 Not Found".